On the continue screen, the countdown timer and a player's tap or back press can run at the same moment. A countdown tick can then fire after the player has already continued, or while the screen is closing after a game over. Each outcome should happen exactly once, and a late tick should do nothing.

The timer task calls updateCountDown every 1500 ms whenever isPaused is false. It runs on the timer's own thread. onClick and onBackPressed run on the UI thread, and each checks isFinishing before acting. Nothing orders a tick against a tap. A tick can be partway through updateCountDown while onClick continues, and a tick can also arrive after the activity is already finishing. The countdown could then hit zero and trigger a game over alongside a continue.

I'll put the timer body and both handlers under one lock on Continue.this. I do this by marking onClick and onBackPressed synchronized and wrapping the tick in synchronized (Continue.this). Inside the lock the tick also checks !isFinishing(), so once either handler has started finishing the activity, later ticks are skipped. Cancelling the Timer alone would not close the window, because a tick that is already running would still finish. updateCountDown probably reaches the finishing path too, so it still needs a look. A test should pin down that a tap racing the final tick produces only one outcome.